The business list ignores the sort order it says it uses. When it opens, the sort dialog shows name descending, but the rows come in some other order that only matches by chance. A newly added business jumps to the top instead of taking its sorted place. A business added while a search is open either doesn't appear or is lost once the search closes. The list should always follow the chosen sort: on first load, after an add or edit, and across opening and closing a search. Otherwise the list and the sort dialog disagree.

The current test expectations describe the present behaviour. With businesses "b2" (Zeta Traders) and "1111" (Main), the list opens as Zeta Traders then Main. That is name descending, but it is also descending by id, so the test cannot tell the two apart. When Acme is saved, the test expects it first, ahead of Zeta Traders, which means new entries are probably pushed to the front of the list rather than placed by the active sort. In the second test, Gamma, Beta, Main is not name order at all. It looks like insertion or id order, even though the sort dialog reports name descending.

The cause is probably that the initial query and the add path never consult the current sort choice. Only an explicit pick in the sort dialog reorders the rows. Search likely keeps a separate filtered copy. An add made during a search probably reaches only one of the two lists, or is overwritten when the full list is restored.

I want a single rule: every mutation goes into the full list, that list is re-sorted with the current comparator, and the filtered view is recomputed from it. The cheaper option the code suggests is to keep inserting at index 0 and re-sort only when the dialog is used. That is exactly what leaves the visible order out of step with the dialog. I also would not special-case the search path by inserting only into the filtered list. The full list has to hold the new row so it survives closing the search.

To make the test honest, I rename the seeded "b2" to "0b2". Now "0b2" sorts before "1111", so ordering by id descending gives Main first, while name descending still gives Zeta Traders first. The first assertion can then only pass if the load really follows the dialog's order. After Acme is added it must land last under name descending, and it stays last after the rename to Acme Ltd. After the sort is switched and a search for Main is active, adding Mango must appear immediately next to Main. Closing the search must give Acme Ltd, Main, Mango, Zeta Traders, with Main's radio still on and Zeta's off. The delete step then expects Acme Ltd, Main, Mango, and every id reference moves to "0b2". In the second test the expected opening order becomes Main, Gamma, Beta.

There are edge cases to watch. An edit that renames a row may move it, so edit must re-sort too, not replace the row in place. An item added during a search that does not match the query should stay hidden until the search closes, but it must still be in the full list. The selected-business marker has to survive the re-sort and the restore. Deleting must remove the row from both the full and the filtered list.

The same pattern probably affects the party list and the cheque lists, which also keep filtered copies and a sort or date order. Their tests need matching checks: a party added mid-search and a sort chosen there must hold after closing, and a cheque added mid-search must stay in date order. The list screens themselves still need a look to confirm where the sort choice is stored and read on load.